In the option form (and the sibling leave, proposal, meeting and other forms), the photos that get uploaded drift away from what the nine-photo grid shows. Deleting a thumbnail or changing the selection in the preview leaves the old files queued, so stale or duplicate images are submitted. The upload list should always match the grid.

Right now onClickDeleteNinePhotoItem only calls mSnplMomentAddPhotos.removeItem(position), and mFileadd keeps its entry. In onActivityResult, a picker result appends to the grid, and a preview result replaces the grid through setData. In both cases the paths from BGAPhotoPickerActivity.getSelectedPhotos(data) are then appended to mFileadd as new File objects. A deletion therefore leaves an orphan file behind, and a preview adds the whole selection again on top of what is already in the list.

I'll make mFileadd follow the grid the same way it is already updated. Delete removes the same position from it. A preview result clears it before the shared append loop refills it. Removing by index depends on the two lists staying in the same order. That holds only if every grid change goes through these paths, so reordering by drag probably needs a look too.

The entries also change from new File(...) to FileUtils.getUrlString(...). That may change what type mFileadd holds, and its declaration and the code that uploads it still need checking.

The same fix goes into the other forms, which share this pattern. A test should delete a middle photo and then preview-edit the selection, and check that the uploaded list equals the grid's contents in the same order.